When the states picker opens with a preselected state ID that no longer matches any state in the list, the previously selected index gets overwritten with -1. The picker should instead keep its existing default selection. The vehicle models picker has the same problem and needs the same fix.

In StatesActivity's fragment, when the intent carries EXTRA_STATE_ID other than -1, I fetch the State with State.fetchWithId and assign mStates.indexOf(state) straight to mPreviouslySelectedStateIndex. indexOf returns -1 when the state is not in mStates. That happens if the fetch finds nothing and returns null, which is probably possible for a stale ID. It also happens if the fetched object doesn't compare equal to any list entry. In either case the -1 silently replaces whatever default the field held. Code that later uses that index to highlight or scroll to a row probably expects a valid position, so this is worth guarding.

I'll read the index into a local and assign it only when it is zero or greater. That leaves the field's prior value untouched when there is no match. Clamping to 0 would invent a selection, so I won't do that. VehicleModelsActivity has the identical pattern around mPreviouslySelectedVehicleModelIndex, so I'll change it the same way. A test should pass an unknown state ID and check that the default index survives. It should also pass a valid ID and check that the matching position is set.